The feedback screen has a few rough edges. The journey date picker lets a user choose tomorrow whenever the current time is within an hour of midnight, though a future journey date makes no sense. The date field is prefilled with today's date using the device's default locale, while dates chosen in the picker are written with US formatting, so on some locales the two differ in digits. When the server's reply to a feedback submission can't be handled, nothing tells the user. And one malformed question entry without a Message blanks the whole question list.

The max date on the picker is currently now plus one hour. Close to midnight that extra hour crosses into the next calendar day, so a future day becomes selectable. I'll set the max to System.currentTimeMillis() and fix the comment. There is still no lower limit, and that stays. The prefill formatter is a plain SimpleDateFormat("dd/MM/yyyy") with the default locale, but the picker callback writes with Locale.US. On locales with non-Latin digits the prefilled text won't match what the picker produces, and it probably won't match what the server expects either. Passing Locale.US to the prefill formatter makes both paths produce the same string. I'd rather change the prefill to match than switch the picker to the default locale, since the US form is the one already sent.

In the submit response handler, an exception from parsing the reply is only printed, so the user sees nothing. I'll show a short Toast using the invalid_server_response string resource. I still need to confirm that resource exists in strings.xml. The Toast is raised in the same callback, so it runs wherever the existing message.show() runs.

When loading questions, entries whose Status isn't "1" call getString("Message") and discard the result. A missing Message there throws, the outer catch runs, and the empty state replaces all the valid questions. I'll use optString so the read can't throw, and update the comment to match. Entries without a Status key are still skipped as before. Tests should cover three things. The picker's max date must not reach tomorrow late in the evening. The prefilled text must equal the Locale.US format under something like an Arabic locale. A question list with a non-"1" entry lacking Message must still show the valid questions.